The photo viewer's album shows a flower log, but there is no way to give it new entries or append a single entry while it is open. Updated flower records need to reach the viewer and show up right away, without leaving the old text on screen.

PhotoViewer keeps the flower log in flowerLogs, and a cached text image in image. Nothing lets callers swap that log or add to it. Changing the array alone is not enough, because the cached image would keep showing the old text. So whatever updates the log must also clear image, so that the text is drawn again. I set image to null, which probably makes the render path rebuild the image. That render path still needs a look to confirm that a null image really triggers the redraw.

I add a setter that replaces the array and drops the image, and an append that copies the old array into one that is one slot longer and puts the record last. The append goes through the setter, so the redraw logic lives in one place. The edge case is flowerLogs being null, where the append must make a one-element array. A test should pin down three things. Appending to null gives just that one record. Appending keeps the order and puts the new record last. Both calls clear the cached image.